The session code holds its suspended callers as a custom continuations.Resumable type, not Kotlin's standard continuation. Callers of the session delegate's wait/update mechanism should hold the standard Kotlin Continuation so it interoperates with the coroutine machinery the rest of the payments code uses.

SessionDelegate keeps a value plus a list of parked waiters typed as Resumable. update sets the new value, swaps the list out under the lock, and then resumes each waiter with Unit.INSTANCE outside the lock. Each resumed await is expected to re-check the value and park again if it still does not hold. The class itself only calls resumeWith, so its logic does not depend on which continuation type it stores. The friction is at the boundaries. Related code is moving to kotlin.coroutines.Continuation: ProgressContinuation now extends ContinuationImpl, and TaskRunner and the widget jobs take a Continuation. Those objects would no longer fit a Resumable-typed list.

I will change only the types: the waiters list, the swapped-out resumed list, the loop variable, and the await parameter. The locking and the resume-outside-the-lock ordering stay as they are. I could keep Resumable and adapt at each call site, but that wrapper would add nothing. A test should pin down that update resumes every waiter registered before it exactly once, and that a waiter added afterwards stays queued until the next update. I still need to check any remaining callers of await that pass Resumable.